When the API call fails at the transport level, the retry does not survive. The handler releases the job and clears the busy flag right after asking for a retry, so a resent request loses its job and the busy state before its answer arrives. Separately, a response whose record map never got initialized makes the handler throw. Retries should stay intact and such responses should be handled without an exception.

The handler starts by setting _iis_busy to False. On a transport error it sets _errore to 1 and calls _retryexecutequery(_job). It then always calls IISAPICall_Exec on the source target, releases _job and sets _iis_busy to False. If the retry has resent the request, which probably sets busy again and reuses the same job, that tail undoes it. I plan to clear _iis_busy before calling the retry in the transport-error branch, so a resend is free to set it again. After the callback, I will release the job only when busy is still False. The ending flag then tells me whether a request is still pending, and I need no separate return value from the retry routine.

The NotAuthorizedVersion check calls _recmap.Get on a map that may never have been initialized, for example when the body did not parse. Adding _recmap.IsInitialized() to that condition avoids the throw. A test should cover three cases. A transport failure that resends must keep busy True and leave the job unreleased. A failure that does not resend must release the job and leave busy False. An uninitialized map must pass the check without an exception. I still need to confirm that _retryexecutequery really sets the busy flag when it resends.